Across the app, the "QzAppInfo" preferences file is opened with a bare 0 as the mode argument. This happens in the chat screen, the pharmacy chooser, the login screen, the XMPP service and its background tasks. The number says nothing to a reader about who can read the file, and a lint or review pass flags it. We want every such call to state plainly that the file is private to the app. Behaviour should stay exactly the same, so the stored login identifiers are read just as before.

In the chat activity, each time `service.isConnected()` is false, the code reads "passportId2" from `getSharedPreferences("QzAppInfo", 0)` twice. One read is the user name. The other goes through `HttpClient.sign` to make the password. This pattern appears in three places in the file, and each time the mode is the literal 0. That value already means private, so nothing is broken at runtime. The problem is that a magic number hides the intent, and the same literal is copied across many classes.

I'll replace 0 with the named constant `MODE_PRIVATE`. Inside an Activity or Service it resolves through Context inheritance. Plain Runnable and TimerTask classes such as `BackgroundSyncTask`, `DrugGuideSyncThread` and `StartTask` need `Context.MODE_PRIVATE` and an import of android.content.Context. `LogoutTask` already has a Context parameter. I could pull the repeated lookups into one helper that returns the prefs, since the code plainly suggests it. I'm holding back on that because it would touch login logic in many files and widen the review. This is meant to be a mechanical, zero-behaviour change. I'll also leave the duplicated reads and the empty-check conditions as they are.

Since `MODE_PRIVATE` equals 0, the stored data, the empty-string defaults and the connect/login flow all stay the same. I still need to search the rest of the project for any leftover `getSharedPreferences(..., 0)` calls on "QzAppInfo", so that no caller keeps the bare literal. There are no new tests to write. A quick check that login and reconnect still pick up "passportId2" after a restart is enough, along with a clean lint report on the mode argument.